The screen for inviting people to several shared groups at once is in a shaky state. Every view update the presenter triggers goes through a one-letter helper on `lifecycleScope` called `d`, and nobody can tell from the name when the block runs or whether the view exists yet. The shared-groups list also binds each row through a `model` field and an `iconProvider` that don't line up with how the sibling shared-members screen reads a group item and its icon. Presenter calls that arrive early or late should wait safely until the screen is visible. Each group row should show the same data and group icon as on the members screen.

Right now every view callback in ManyGroupsSharedInvitationsFragment wraps its body in `lifecycleScope.d { ... }`. That covers the invite button, the role spinner, the email field, both RecyclerViews, the seats text and `navigateDone`. The name `d` is unclear and tells a reader nothing about timing. That matters here because almost every block calls `requireView()`, and the presenter can fire these methods before the layout is inflated. The sibling ManyGroupsSharedMembersFragment already uses `launchWhenStarted` and says why in a comment: it defers until the fragment is at least STARTED, so `requireView()` finds the inflated layout. I want this fragment to state the same guarantee explicitly.

I'll swap each `d` for `launchWhenStarted`. I'm deliberately not using a `repeatOnLifecycle`-style block, even though that looks like the modern choice. Many of these blocks are one-shot side effects: `setOnClickListener`, `addTextChangedListener` with a TextWatcher, creating `inviteMembersAdapter` and the item decoration, and reporting the spinner's initial selection. If these re-ran on every restart, the app would stack duplicate TextWatchers, rebuild the adapter, and re-report the role each time the user came back to the screen. `launchWhenStarted` runs each block once, pauses while the lifecycle is below STARTED, and is cancelled with the scope when the lifecycle ends. That matches how the presenter calls these methods.

There are edge cases to keep in mind. `updateInvitationsList` depends on `initInvitationsList` having already assigned the lateinit adapter, and the KDoc warns about that. Both calls now queue as coroutines on the same scope, so they probably still run in call order, but I want that confirmed. `navigateDone` finishes the activity only once the fragment is started. That seems fine, but a call that arrives after destruction is silently dropped because the scope is cancelled. The same applies to every other late call. `focusInputAndTriggerKeyboard` now runs only once the view can actually take focus, which is what showing the keyboard needs.

The groups adapter is the second problem. `onBindViewHolder` reads `groupItems[position].model` and takes the icon from `IconHolder.iconProvider`. The members fragment's adapter reads the same kind of item through `dbModel` and also needs a group icon. I'll read `.group` and use an `IconHolder.GROUP` constant here, so both screens bind a GroupItem the same way. That constant doesn't exist yet. IconHolder only has a private `HOST`, so I'll add a public `GROUP` that uses `ic_group` for both the normal and the active drawable. The rest of the row binding probably reads title and host counts from that same object, and I'll check it still lines up.

Other pieces have to move with this. The members fragment switches to `.group` and `IconHolder.GROUP`. MultipleGroupSharingProcessFragment has the same `d` wrapper around its navigation and progress calls, plus a `g()` call on the ProgressWheel whose meaning is just as unclear. Those become `launchWhenStarted` and `spin()`. The `InviteMembersAdapter` this fragment instantiates needs to exist as a real class with a public mutable `items` list, because `updateInvitationsList` clears and refills it. I'll also look over the presenter and view interface in case method names shift; the members fragment's list method, for example, is becoming `showSharedGroups`.

A test should pin down several behaviours:
- Invoking the view methods before the fragment reaches STARTED does not crash, and the effects apply once it starts.
- `updateInvitationsList` after `initInvitationsList` shows exactly the passed items, replacing the earlier ones.
- A group row shows the group's data and the group icon.
- Typing in the email field after a stop/start cycle reports each change to the presenter only once.